The adapters and view holders in the app's adapters package do not extend the standard RecyclerView types. They extend two classes with unclear names, i0_2 and k1_2, that sit in the androidx.recyclerview.widget package. ContentPreviewAdapter is one of them. This makes the code hard to read and hard to maintain, and it ties the adapters to something other than the public RecyclerView API. The adapters should be written against the ordinary RecyclerView adapter and view holder types, with their behaviour left unchanged.

ContentPreviewAdapter currently extends i0_2. Its onCreateViewHolder returns k1_2, and its onBindViewHolder takes a k1_2 and casts it to ContentPreviewViewHolder. It already imports androidx.recyclerview.widget.RecyclerView, so RecyclerView is available here. What i0_2 and k1_2 actually are is unclear from their names. They are used exactly where RecyclerView.Adapter and RecyclerView.ViewHolder would normally go. I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to use RecyclerView.ViewHolder. Then the two odd imports can go. I am keeping the raw ViewHolder type argument rather than tightening it to Adapter<ContentPreviewViewHolder>. That keeps the change small, matches the existing cast in onBindViewHolder, and follows the same pattern as the sibling adapters. StickerAdapter, for one, mixes ad holders and sticker holders, so a single narrow type would not fit there.

This cannot be done in one file alone. Once ContentPreviewAdapter returns RecyclerView.ViewHolder, ContentPreviewViewHolder must extend RecyclerView.ViewHolder instead of k1_2, or the cast will not compile. The same applies to MainSubcatAdapter, StickerAdapter and every holder extending k1_2. Any file that only imports i0_2 also needs its import cleaned up. Places that attach these adapters to a RecyclerView should still be checked. A test should confirm that the adapter still inflates its rows and binds items by position exactly as before. It should also confirm the project compiles with no remaining references to i0_2 or k1_2.